The music player cannot play anything from the memory card. Picking a song, or building the playlist from its folder, fails because the file could not be opened. Songs picked this way, and the other tracks in the same folder, should load and play.

MPlayer builds its file URLs by putting "file://" in front of `path`, both when it opens the current song and when NovaLista lists the folder. `path` is probably a root-relative folder such as "E:/Music/". With only two slashes, the root name lands where a URL expects a host, so the URL has no valid root. The FileConnection open then fails, and playback and the playlist break. The fix is to use the three-slash form, "file:///", which gives an empty host followed by the root. I change both places together so listing and playback agree. I am not rewriting `path` itself, because other code probably sets it or reads it.

One edge case needs a look. If some caller already passes a `path` that starts with "/", the new prefix would produce an extra slash. I should check where `path` comes from. A test should select a song under "E:/Music/" in a folder that also holds a non-music file. It should then check that the right track index is current, that the playlist has the expected number of entries, and that the player starts.